The manual code-entry screen only has test coverage for users who belong to an enterprise, where a typed pile code opens the company/personal choice screen. A user with no enterprise should go straight to the purely personal charging screen, and nothing checks this today. That route needs a test so a regression in it is caught.

The existing EditCodeActivityTest logs in a user, types a pile code into et_edit and clicks tv_confirm. It then waits for the next started activity and asserts that it is ScanCompanyPersonActivity, with a type of 0 and a NewPile extra whose uuid is "pile-001-02". That covers the enterprise branch only. For a user without an enterprise, the activity should probably open ScanChargerPurelyPersonalActivity, and no test covers that branch. I'll add a test that logs in through AppTestSupport.logIn with a separate phone number, "13800138066", which I'm relying on the fake backend to treat as having no enterprise. It types "ST002-01", confirms, and asserts the component class name. I still need to check that the test data actually maps that number to a user with no enterprise and that "ST002-01" resolves to a real pile. If either is wrong, the test would fail or pass for the wrong reason.

The lookup runs asynchronously, so I'm reusing the waitFor pattern on getNextStartedActivity rather than idling the looper. I'm only asserting the destination class, because I haven't confirmed which extras the personal screen expects. The test needs an import of ScanChargerPurelyPersonalActivity. The existing @After teardown probably resets the login state between tests.